Restoring the floating brush window after returning from a settings or permission screen is done inconsistently. Each screen calls a different entry point, and permission checks are written in several styles. The resume path should bring the brush window back the same way everywhere, and permission checks should read uniformly.

When AudioSettingActivity resumes and ActionChannels.brushWinVisible is true, it calls NormalBrushWin.show(). Other screens handle the same moment differently: one calls restore() on the instance, one calls showWindow(), and one calls showMenu(). I want every one of these paths to call NormalBrushWin.activate(), so the brush window comes back through a single route. The condition that guards the call stays exactly as it is in each place. I still need to check that activate() behaves correctly for the visible-brush case, because the toolbar close listener is also switching to it.

The activity also reads hasRecordAudioPermission as if it were a property. That check is becoming a Context extension function elsewhere, so the activity needs to call it with parentheses in two places: the audio source selection and the requestCode 100 result. A test should confirm two things. First, when permission is missing, both places still show the tips or log a denial. Second, the brush window reappears after resume only when brushWinVisible is true.